Several shared state flags have names that don't match what they mean. The flag that marks "this card screen is for paying or transferring with a card" is called `hasBalance`. Log lines already print it as `isPayWithCard`. That makes the card-editing and analytics code hard to read. Give the flags accurate names without changing behaviour.

When a page finishes loading, `CardsEditWebViewClient` sends a "transfer" timing if `AppState.hasBalance` is set and loading isn't done. It sends an "add_card" timing if the account isn't blocked, the flag is clear and loading isn't done. Elsewhere `CardsEdit` uses the same flag to pick the `ok_transfer` redirect and to post payment data, and `onDestroy` clears it along with resetting `payWithCard`. Its own log line prints "GlobalData.isPayWithCard = " with this flag. So the flag means card-payment mode and has nothing to do with a balance. `isDemo`, `skipIntro`, `cartManager` and `account` are probably misnamed the same way.

I'm renaming in place rather than adding a correctly named flag next to the old one. Two flags could drift apart. Every reader and writer has to switch at once: this client, `CardsEditServiceConnection`, `CardChooseClickListener2` and its doc comment, `CardsEdit`, and the `userInfo`/`updateManager` call sites in `WalletApiClient`. Remaining uses elsewhere in the project still need a look. A test should pin down that the "transfer" and "add_card" timing labels fire under the same conditions as before, including no "add_card" timing when the account is blocked.